The function class in MainActivity that combines WeatherData and ForecastDailyData into a CombinedData is hard to read. Its reference to the enclosing activity sits in a public field with the unclear name this$0. It tests whether an IncrementalChange is loaded with an instanceof check on a value already typed IncrementalChange. It also builds a throwaway local just to pass arguments. The same pattern appears in the sibling listener and callback classes. I want the enclosing activity under a plain, meaningful name and the override checks written as what they are, with no change in behaviour.

Today MainActivity$4 stores its enclosing MainActivity in a public final field called this$0. There are two ways it gets set. The public constructor assigns it directly. The Instant Run constructor assigns it from arguments[2], or sets it to null for signature hash -1968665286, and throws InstantReloadException for any other signature. Both the public constructor and call read the static volatile $change into a local and guard on "change instanceof IncrementalChange". Since the local is already declared as IncrementalChange, that test is true exactly when the value is non-null. So it is a null check written in a roundabout way, and the comment beside it in the constructor only explains that.

I am renaming the field to activity throughout: the declaration, both assignments in the switch, the public constructor, and the comments that mention it by name. I am writing the guards as plain comparisons: "change == null" returns early in the constructor, and "change != null" dispatches in call. I could keep instanceof and only add comments, but that still leaves the reader to work out the equivalence. The stale comment about instanceof failing for null goes away. In call I am also passing new Object[]{this, weatherData, forecastDailyData} straight to access$dispatch instead of through the arguments local. The dispatch signature string, the element order and the CombinedData cast all stay as they are.

None of this should change behaviour. The null-signature branch still leaves activity null, and call still never reads it. Null weatherData or forecastDailyData still reach the CombinedData constructor unchecked. Because the field is public and its name changes, I probably need to look for anything that refers to this$0 by name, including MainActivity and any reflective access. MainActivity$1, MainActivity$2, MapsActivity$2 and the other similar inner classes get the same rename and null-check rewrite, so the style stays consistent.

A test should confirm three things. With $change null, call returns a CombinedData built from exactly the two inputs it was given. With a stub IncrementalChange installed, access$dispatch receives the same signature string and an array holding this, weatherData and forecastDailyData in that order, and its result comes back from call. The public constructor leaves activity equal to the MainActivity it was given.